The booking screen for a customer appointment no longer builds. While assembling the save request, it still fills the appointment holder through field names that the holder no longer has, such as appointment_begin_time, customer_id, custom_plan and shop_id. The holder now uses differently named fields. I want the screen to compile and record the same values in the holder. The request the server receives must stay exactly as it is: the same keys, values and checks, in the same order. Booking an appointment is a core flow, and other appointment screens already depend on it.

When the user saves, the save routine checks, in order, that a start time was picked, that a customer was chosen (an mCustomerId of 0 means none), and that hours and then minutes are set. A failed check shows a toast and sends nothing. Each value that passes goes into a Map under a server key and is also copied into appointCustomerBean. After that come the nested custom_plan, the appointment_project JSON string, the comma-joined project ids, employee_id and shop_id. Finally the bean is serialised with gson.toJson into str.

The copies into the bean are what break. They use snake_case names that match the server keys, but AppointCustomerBean has firstText, count, secondText through eighthText, and customPlan. Its doc comment gives the mapping: firstText is appointment_begin_time, count is customer_id, secondText is customer, thirdText and fourthText are the hours and minutes, and customPlan is custom_plan. After that, fifthText is appointment_project, sixthText is project, seventhText is employee_id and eighthText is shop_id. The same kind of drift shows up elsewhere. MyAppointActivity, for instance, now reads employeeId, customerId and startTime from MyAppointBean.

One option is to restore the old field names on the bean. I won't do that. The comment says the bean is shared by this screen, UpdateAppointActivity and UpdateAppointPlanActivity, so those screens probably already use the new names. Renaming it back would just move the breakage onto them. Instead I'll point each assignment at the field the comment maps to it and leave every map.put untouched. The map is what builds the request body, so the server contract stays the same.

There are a few details to watch. count takes mCustomerId directly, while secondText takes mCustomerId + "", so count's type needs to accept whatever mCustomerId is. Given the comparison with 0, that is probably an int. seventhText receives mMyAppointBean.employeeId, and that field's type should match a String. The serialised str will now carry keys like firstText rather than appointment_begin_time. According to the comment, the body sent is built from the Map, but I still need to check how str is used further down so that a renamed key doesn't slip into anything that is sent or stored. ninthText, which holds revision, isn't set here. That is presumably fine for a new booking, but I should confirm it. The subclass AfterMakeAppointActivity reuses this screen through the "data" extra, so it picks up the fix automatically.

A test should fill in a start time, customer, hours, minutes, projects, employee and shop, then capture the map and check that it holds exactly the previous keys and values. That includes custom_plan as nested JSON and appointment_project and sale_project as Gson strings. It should also check the bean fields against the documented mapping. Finally, it should confirm that the validation order and its toasts don't change: no start time, customer id 0, and empty hours should each stop the save before anything is sent.